When the profile screen cannot load the user's info, for example because of a network error, tapping "保存" (save) still closes the screen as if it succeeded. Save should do nothing until the profile has actually loaded, so users cannot save or discard an empty profile by mistake.

The profile screen, UserProfileActivity, fetches the user's info from /v1/user/UserService/getInfo when it opens. If that request fails, the user sees a toast such as "网络异常", but the form stays empty. The save action probably still runs on that empty state and then finishes the activity. I need to check the activity and its view model to see exactly what save does before the profile exists. The fix is to make save a no-op until the load has succeeded, rather than sending whatever the empty form holds.

The test should log in and replace the getInfo handler with one that throws PastureServer.fail("网络异常"). It then opens the activity, idles until that toast appears, clicks "保存", and asserts the activity is not finishing. The original handler from server.handler(path) must be restored in a finally block so other tests in UserAccountTest still get a working getInfo.